The request-building code in ProblemBackActivity, and in similar order screens, holds its POST parameter list in a misspelled local, `prams`. Nearby code also uses other unclear names. I want these locals renamed so the request code reads clearly, with no change to what gets sent or to when it is sent.

In ProblemBackActivity, the method that posts to AppConstants.ORDER_HANDLE_CREATE_URL builds a List<NameValuePair> named `prams`. It adds a single "jsonStr" entry carrying the serialized JSONObject, then passes the list to task.setParmer before task.execute. The name is a typo and nothing more. ProblemOrderListFragment repeats the same pattern in two query methods, so I'm renaming `prams` to `params` everywhere it appears.

This is purely local, so behaviour cannot change. The one check is that the new name doesn't shadow or collide with anything in scope. `param` (the TaskParam) differs by one letter, which is close but compiles. I'm leaving `setParmer` alone because it belongs to the task class and renaming it would reach beyond these locals. The same pass also tidies unclear locals and parameter names in the order adapters and OrderListHome. No new test is needed. A successful build, plus confirming that the request body still carries "jsonStr", is enough.